Many test classes repeat the same four steps to check that a pull-to-refresh whose requests fail still ends instead of spinning forever. The copies drift, and fully qualified names and extra imports clutter them. The check should be written once in the shared test harness and called by every test that needs it.

In ManagerHomeTest, and the same way in ValuationTest, TeamBusinessJobsTest, AgentHomeTest, SmartMatchTest, ChannelOrderTest, TeamMemberJobsTest, PersonalCentreTest and PretrialListTest, the refused-refresh test does four things. It points the app's environment at the backend's "gone/" path with AppUtil.setEnvironment(1000, …) so that its POSTs answer FAIL. It looks up the SmartRefreshLayout, calls autoRefresh(), and waits up to 10000 ms for isRefreshing() to turn false. Only the layout differs from copy to copy: smart_refresh_layout, srl_agent_home or srl_channel_product. So I'll give AppHarness one method, refusedRefreshEnds, that takes that layout and does the rest, and each caller passes its layout in.

The method has to keep the same environment switch, the same wait, and the same 10000 ms bound, so the tests check exactly what they check now. In the files that imported AppUtil and SmartRefreshLayout only for this block, those imports then go. Some files used fully qualified names instead, and those simply disappear. The tests must still pass unchanged: each one has to end with the layout no longer refreshing after a failed reload.